On the card payment screen, typing an amount updates the displayed total, but the entered value is not kept anywhere else. The rest of the payment flow needs to know the amount the user entered, so the typed value should be stored, and reset to zero when the field is cleared.

Right now the text watcher's onTextChanged parses the input with toDouble() and only uses the result to set totalPriceTextView through formatCurrency(). When the field is empty it shows 0.0 formatted. Nothing else in the fragment learns the number, so any later step that reads totalPrice probably still sees a stale or initial value rather than what was typed. I want the parsed amount assigned to totalPrice in the same place, with the label rendered from that field. The empty branch then sets totalPrice to 0.0 so clearing the input also clears the stored amount. I need to confirm that totalPrice is a mutable Double property on the fragment.

Parsing stays as it is. toDouble() still throws on input like a lone "." or "-", so how the EditText's input type restricts entry needs a look. A test should type an amount and then clear the field. It should check that totalPrice matches the label each time and goes back to 0.0.